The image selection screen looks up every view with an explicit cast on each `findViewById` call: layouts, recyclers, text views, image views, view-holder children, and views inside the size and progress dialogs. `findViewById` already returns the type the caller asks for, so these casts add nothing. They produce redundant-cast warnings and clutter a class that is already long. I want the same tidy-up here that the ad listener classes are getting: no casts on view lookups, and no change in behaviour or in which views are bound.

In `onCreate` this activity binds its fields through `findViewById`, and each call carries an explicit cast. That covers three `LinearLayout`s, three `RecyclerView`s, three `TextView`s and the back `ImageView`. The three view holders (`SelectedImageViewHolder`, `PhotoViewHolder`, `FolderViewHolder`) do the same on `itemView`. So does the format dialog block, which looks up the selected markers, the square, vertical and continue layouts on `sizeDialog`, and an `AppCompatTextView` on `progressDialog`. Each cast names exactly the type of the field or local it is assigned to, so it repeats what the declaration already says.

The casts are redundant because `findViewById` on `Activity`, `View` and `Dialog` is a generic method returning `T extends View` in the SDK the project probably compiles against. In every lookup here the result goes straight into a typed field or local. Java therefore infers `T` from the assignment target, and the cast is just noise the IDE flags. I should still confirm the compile SDK and the dialog types. If `sizeDialog` or `progressDialog` were some type whose `findViewById` is not generic, removing the cast would not compile.

I could move the screen to view binding, which would remove the lookups entirely. That is a much larger change, though: it touches the layout setup, every view holder and the dialogs, and it goes beyond the goal. Leaving the casts and suppressing the warning keeps the clutter. Dropping only the casts is the narrowest edit. It matches what is being done in `NativeAdLoadedListener` and `StartAdLoadedListener`, where the `TemplateView` cast is going away in the same way.

This does not change runtime behaviour. A generic `findViewById` still performs a checked cast, now inserted by the compiler at the assignment. If a layout ID ever pointed at a view of the wrong type, the `ClassCastException` would occur at the same statement as before. A missing ID still yields null, and the following `setOnClickListener` or `setVisibility` call would fail just as it does today.

None of these lookups is used in a chained expression where inference would fall back to plain `View`, so nothing needs a cast to stay. Declared types stay exactly as they are. `squareSelected`, `verticalSelected` and `landscapeSelected` remain `ImageView`s. `squareLayout`, `backgroundLayout` and `continueButton` remain `LinearLayout`s. `textView` remains an `AppCompatTextView`, and the "Processing..." text and the start of `SelectImageLoadTask` are untouched. The imports for these types are still needed for the declarations themselves. Other classes in the project probably contain the same cast pattern and could get the same cleanup later, but that is separate from this screen.

Since the change is behaviour-preserving, the check is a clean compile with the redundant-cast warnings for this class gone. After that I'd open the gallery screen and confirm the photo grid, the folder strip and the selected strip all populate. Tapping next should open the size dialog with the square marker visible and the other two markers hidden. Continuing should show the progress dialog with its text set. A unit test adds little for a pure cast removal. What matters is that every view still resolves to the same ID and type.